Stopping a recording does not reliably clean up. If the recorder's stop call throws, for example when recording is stopped almost immediately, the recorder is never reset or released. A failed prepare also leaves a recorder behind. Amplitude updates can keep firing after stop. Stopping should always free the recorder and end the updates at once.

In stopRecorder, reset() and release() run inside the same try block as stop(). If stop() throws, the catch swallows the exception and skips both calls. mMediaRecorder is then nulled with the native recorder still held. The IOException catch in the start path is empty, so a recorder that fails to prepare stays assigned and is never released. The amplitude loop in mUpdateMicStatusTimer reposts itself through mHandler while mMediaRecorder is non-null. Its comment says the loop ends only when it notices on a later tick that mMediaRecorder is null. So one pending tick outlives stop and can probably still fire after a new recording has started.

I'll remove the pending tick with removeCallbacks at the start of stopRecorder, so the loop ends without relying on that null check. Only stop() stays in the try. reset() and release() move after the catch, so they run whether or not stop() fails. The early return for a null recorder stays in the try, so the null case never reaches them. The IOException branch will release the recorder and null it. Tests should check three things: stopping right after starting still releases the recorder, no amplitude callback arrives after stop, and a prepare failure leaves mMediaRecorder null.